Screens and components now only hold an ActivityHost, not a Context. From that handle they cannot ask the application to log the user out, or to force a re-login when the unlock screen is abandoned. Both actions should be reachable from an ActivityHost and should behave exactly like the existing logout.

FrmApplication already has a logout2 method that takes a Context. It also has the lock-screen logic that starts GESTURE_LOGIN when the lock pattern setting is "1". Callers that work through ActivityHost, such as the EJS views that keep a pageControl, have no direct entry point. I'll add logout(ActivityHost), which passes host.getContext() to logout2. That way the real sign-out work stays in one place and is not duplicated. I'll also add relogin(ActivityHost), which just calls logout(host). Giving up on unlocking should have the same effect as logging out, and a separate name lets callers say what they mean. I could have made callers unwrap the context themselves, but that spreads the same call across every caller. Giving relogin its own logic would risk it drifting away from logout.

One edge case: a host whose getContext() returns null. I'll leave that to whatever logout2 does today and won't guard it here. The new ActivityHost import is needed. Callers that currently reach logout2 through a Context probably need a look to see whether they should switch over. A test should check that both relogin and logout reach logout2 with the host's context.